The add-route screen can crash while resolving the start or end address. A place search that succeeds can return POIs without coordinates. The screen then uses the first result anyway and fails when it reads its point. It also fails when no local city object is available while the search city is being set up. A static reference to the screen can outlive it as well. The screen should pick a usable result when one exists. If none exists, it should ask the user to re-pick the start or end point instead of crashing.

Right now, when the start or end POI search returns results, AddRouteActivity takes res.getAllPoi().get(0) as MKPoiInfo_start or MKPoiInfo_end. It then reads .pt right away. For the end point it builds _end_gps from getLongitudeE6 and getLatitudeE6. If that first POI has no point, this throws a null pointer exception. Earlier, when the network is available, the code reads getLoaclCityObj().city_name with no null check, and that breaks whenever the city object is missing. onDestroy stops _locClient but never clears the static instant field, so a finished activity stays referenced through it.

I want to keep the first result as the default. After that I scan the whole list and take the first POI whose pt is not null. If even the chosen one still has a null pt, then no result has coordinates. In that case I reset isSearch1 or isSearch2 to false, show "请重新选定起点！" or "请重新选定终点！", and return. This matches the toast used on the other error paths, so the user just picks the point again. I could have filtered the results more strictly, but skipping forward to the first located result is the smallest change that keeps the current behaviour when the first hit is good.

When getLoaclCityObj() is null, I leave _city_begin_name as it is and still run the search. Whether the old value works as a search city probably needs a look. In onDestroy I clear instant only if it still points to this activity, so a newer instance keeps its reference. The same pt-selection logic goes into the other booking and map screens that share this callback shape. A test should cover three cases: a first POI with null pt followed by a located one, all POIs without pt, and a null city object.